When the hospital picker (ChooseHospitalActivity) is rebuilt, for example after the device is rotated, it should still hold exactly one hospital list. Today the list fragment can probably end up added a second time alongside the restored one. The other screens that host a list fragment need the same behaviour.

ChooseHospitalActivity hosts a HospitalFragment. The likely cause of the bug is that the activity adds that fragment in onCreate every time, whether or not it is starting fresh. On recreation the FragmentManager restores the old HospitalFragment from saved state, and the unconditional add then attaches a second one. That gives two stacked lists and duplicate requests. The fix I intend is to add the fragment only when savedInstanceState is null, or when no fragment is found in the container, and otherwise reuse the one that was restored. I could instead replace the fragment each time, but that throws away the restored list and reloads it. The same pattern probably exists in ChooseDoctorActivity and in MainActivity's tab setup, so I will check both. For MainActivity I also need to bring back the hidden and shown state, so that only MainFragment is visible.

For the test, I will reuse the existing permission-denied test. It already ends with three rows loaded, without distances. I will keep its ActivityController, call recreate(), and assert that the new activity's supportFragmentManager holds exactly one HospitalFragment.